The cart badge still reads its cart icon by casting the value from AppTheme.LocalTypography to the old BtaIcons type. The theme now supplies the typography tokens type in that slot, so the cast no longer matches. The badge should read its cart icon from that type, consistent with the other screens being moved the same way, so it keeps building and showing the right icon.

Right now CartBadgeKt reads AppTheme.LocalTypography through composer3.p and casts the result to BtaIcons. It then takes cartIcon from it, wraps that in an ImageSource.DrawableResourceSource, and draws it with drawFallbackContent inside a clickableNoRipple modifier. The loading UI and the web view screen are also being moved onto TypographyTokens read from LocalTypography, so that local probably carries TypographyTokens now. If so, the BtaIcons cast would fail at runtime. The fix is to cast to TypographyTokens and swap the BtaIcons import for typography.TypographyTokens. The field name cartIcon stays as is, though I still need to check that TypographyTokens really exposes cartIcon. The web view had to switch from backIcon to back, so the names are not guaranteed to carry over.

I also cast composer3 to n0.Composer in the drawFallbackContent call so it matches that method's parameter type, unlike the other call sites, which pass the composer without a cast. BrandColors stays imported. A test should render the badge under AppTheme and check that the cart drawable shows and that tapping it still runs the remembered click lambda.